The menu's About screen has no test coverage, unlike other menu entries, which have tests that exercise them end to end. We want a test that opens About from the menu and checks four things. The version name and build number show correctly. The tutorial walks through its five pages in order and ends on the last indicator. The standard-information page opens and back returns to About. The terms-and-privacy link opens the read-only region page for the current region, with no agree button. Without this, regressions in About go unnoticed.

The menu test class already drives several menu entries through Robolectric. It opens the menu with `openMenu` for a region, clicks entries, waits with `idle()`, and checks views, the action bar title or the loaded web URL. The existing product test, for example, finds a list row by text and asserts the URL that `web()` reports. About is the one notable entry with nothing checking it, so I add a single test that walks through the whole screen rather than several tiny ones. The screen's parts are reached one after another from the same activity.

For the version I read `mtv_version_value` and `mtv_version_value2` and compare them to "1.9.0" and "(372)". Those values depend on the build configuration, so the test will need updating on version bumps. I accept that, because the point is to catch a broken binding. The tutorial is a `DialogFragment` tagged "TutorialDialogFragment" holding a `ViewFlipper`. I could call `showNext()` directly, but that skips the swipe handling users actually rely on. So I dispatch an ACTION_DOWN at x 600 followed by an ACTION_UP at x 100 on the flipper, reading the current page's title before each swipe. After five reads, the `RadioGroup` should have `radioButton05` checked. That confirms the indicator tracks the pages and that the fifth swipe doesn't overrun. Titles are compared against string resources, not literals, so translations don't break it. I close the dialog through the current page's `skipButton`.

For the standard page, I check that the action bar title becomes `about_standard`, then that `onBackPressed()` restores `drawer_about`. This verifies the back-stack handling, not just the navigation forward.

The terms link starts `SetRegionActivity` through an intent. I capture it with `shadowOf(activity).nextStartedActivity` and build the activity from it. The URL on `wv_set_region` should contain "region=FR&language=en&editable=false", which ties it to the region passed to `openMenu`. I use a contains check so the host and path stay out of the test. `bt_set_region_agree` must be GONE in this read-only mode.

For imports I need `RadioGroup`, `TextView`, `ViewFlipper`, `DialogFragment`, `SetRegionActivity` and `assertTrue`. `WebView`, `Robolectric` and `shadowOf` are probably already imported for the other tests, but that still needs a look. One edge case is whether the flipper's gesture detector accepts a 200 ms fling with those coordinates under Robolectric. If it doesn't, the titles list will repeat the first page and the assertion will say so clearly.